Our fields and locals that hold lazily computed values are declared with the concrete `SynchronizedLazy` class. Examples are the processor and context lazies in `BlockTimeLimiter`, the per-call repository lazies, the percentage lazy on `ListAppUsageItem`, and the cached statement in `SharedSqlStatement`. Callers only ever read the value. Tying them to one concrete implementation makes it harder to swap or vary how laziness is provided. These declarations should depend on the general lazy-value abstraction, and behaviour should stay the same.

Today `BlockTimeLimiter` declares `processorLazy` and `contextLazy` as `SynchronizedLazy`, both built through `nx6.f` with a `LazyInitializer`. Inside the usage-processing method it builds `totalsLazy`, `usageLazy` and `limitsLazy` the same way, once per call, and passes them into `blockUsageRepository.d` for every row whose block is not null. The only thing any user does is call `getValue()` or hand the object onward, so naming the concrete synchronized class says more than the code needs. I am retyping these declarations to `LazyValue`. The construction through `nx6.f` and the `LazyInitializer`/`RepositoryLazyInitializer` arguments stay the same, and so does the sharing of one set of lazies across the loop. Changing the factory or the initializers would be a behavioural change, and this change is only about the declared types.

The same retyping has to reach the places that consume these objects. That includes `ListAppUsageItem.percentageLazy` and the casts in `SharedSqlStatement.acquire` and `release`. `release` compares identity against `getValue()`, so that comparison must still return the same cached instance. Whatever `nx6.f` returns has to be assignable to `LazyValue`, and `blockUsageRepository.d` presumably has to accept `LazyValue` parameters. Both still need a look. A test should check two things. First, the per-call lazies are computed at most once across all rows. Second, releasing the cached statement clears the in-use flag while releasing a fresh statement leaves it unchanged.